The ranking adapters assign and branch on view types using bare integer literals such as 0, 1 and 2. This makes the header, body and footer rows hard to read and easy to get wrong. The view-type logic should read in terms of named row kinds, with no change to behaviour.

In the store ranking adapter, getItemViewType returns 0 for position 0. It returns 2 when the position equals dataSet.size() + 1, and 1 otherwise. onCreateViewHolder then compares against the same literals. Anything that is not 0 goes into a switch where 1 inflates vh_item_category_ranking into a CategoryRankingViewHolder and 2 inflates vh_item_see_all into a SeeAllViewHolder. A reader has to work out that these numbers mean header, body and footer. The same pattern repeats in the brand ranking, collection, cast, reviewer and store detail adapters.

I'll swap every literal for the named HEADER, BODY and FOOTER constants in both methods, so the producer and the consumer stay in sync. I'll check that the constants are declared with the same values (0, 1, 2) so nothing shifts. Defining the constants elsewhere under different values would not change which holder each row gets, as long as they stay distinct, since both methods read the same names. The positional logic stays untouched, including the off-by-one footer check. A test should confirm position 0 gives HEADER, position dataSet.size() + 1 gives FOOTER, and each type produces the same holder class as before.